The analytics metric job test builds its preference migrations from a type that the migration code no longer uses. It also only compares the recorded cleanups by identity. The test should build real preference migrations that carry their migration step. It should prove that the recorded cleanups actually remove the migrated keys from the old preferences file.

Today the test wraps the shared "old" preferences in d92 objects, one per key ("b", "missing", "a"), with a Step that appends the looked-up value. It then checks that each cleanup's `a` field points back at the first and last d92. PreferencesMigration now carries its own Step as a fifth constructor argument, next to the lazy preferences, key set, context and file name. So I build the three migrations from PreferencesMigration, with a mutable single-key set each and the same step. The "missing" one should be skipped because its `a` check finds none of its keys.

The expected result stays "start+B+A". A field-identity check on cleanups no longer says much. Instead I assert that exactly two cleanups are recorded. Then I invoke the first one, which is a vz, and expect only "a" to remain in the preferences. That pins down that running the first cleanup deletes "b" from the file and leaves the other key alone. The Java migration test has to pass null for the new step argument.